Network calls throughout the app get their threading transformer from a class called `d_2` in the `android.support.v4.media` package, under the field `b`. The name says nothing about what it does, and the package has no connection to media. Callers should reference a clearly named, app-owned shared transformer instead, so the threading behaviour is obvious and easy to find.

Today `lifecycleTransformer` in `ActivityApiManager` falls back to `d_2.b` when no activity is passed. Otherwise it wraps the request in a `LifecycleEventTransformer` bound to `ActivityEvent.DESTROY`. Many other Kotlin and Java call sites also do `.compose(d_2.b)`, often with an unchecked cast to a concrete `ObservableTransformer` type. The field's name and its package tell a reader nothing. I plan to expose the same transformer as `POOL_TO_MAIN` on an app utility class, `app.util.CommonHelpers`. The name probably describes a hop from a worker pool to the main thread, and that should still be confirmed where the transformer is defined.

I will only repoint references and not add per-call `subscribeOn`/`observeOn` chains, so behaviour stays identical and the many callers stay one-liners. I will keep the casts and the null-activity branch as they are. Every import and fully qualified use of `d_2` must move, including files not yet checked, and a project-wide search should find none left. A test should confirm that a null activity still gets the shared transformer and that a non-null activity still gets the lifecycle-bound one.